MssUtils no longer compiles against the reworked DigestAlgorithm API used across the signatures code. Its hash-length check and its verification-code calculation rely on accessors that are gone. It should compile again and behave exactly as before, so mobile-signature requests keep being validated and keep showing the same codes.

MssUtils does two things with digests. checkHashLength compares the incoming hash length with the digest length that the SignatureAlgorithm2 reports. The VC branch hashes the hash with SHA-256 and keeps the last two bytes as an unsigned value modulo 10000. Both calls go through DigestAlgorithm. That enum now exposes the byte length as getLength(), and digest() returns a DigestValue whose bytes come from getDigest(). The old getDigestLength() and getValue() calls therefore break. The fix is just to switch to the new accessors. The semantics match, because getLength() is documented as the length in bytes, which is what the old check compared. I won't touch the comparison or the modulo logic.

I still need to check that SignatureAlgorithm2.getDigest() now returns the new enum and not some other type. Other MSS callers probably need the same rename. A test should feed a known hash and assert that the VC string, with its last-two-bytes and %10000 behaviour, is unchanged. It should also cover a mismatched hash length, for example 20 bytes against a SHA-256-based algorithm, and check that the IllegalArgumentException is still thrown.